The code that hides files by Uri, and the similar code that hides files by media path, is hard to follow because of misleading names. The variable holding each file's source path is called connectionType. The constructor argument and field that carry the caller's MIME type are called fileExtension and format, and the field shares its name with a local extension variable. Readers misread what the extension lookup falls back to and what ends up stored as src_path. Rename these so each name says what it holds, with no change in behaviour.

In the Uri-based task, each Uri's path comes from fileInfo.getPath() and is stored in a local called connectionType. That value decides where the extension comes from. It is used first if non-empty, then the file name, then a MIME type. When it is empty, it is replaced by CopyInfoFactory.buildSourcePath("Share", file name, format). Finally it goes into setSrc_path on the hidden file record. Nothing about it relates to a connection. In HideFileTask the same name holds mediaFileInfo.getPath(). It feeds getHiddenPath, getFileExtension, new File(...), the -1002 failure from ofPaths, getAlternateHiddenPath, setSrc_path and this.paths[k]. In both places it is plainly the source path, so I'll call it sourcePath.

The second problem is worse. The constructor takes a parameter named fileExtension and stores it in a field named format. The field is used only in the MIME branch, in its entry condition and as the fallback argument to MimeTypeMap.getExtensionFromMimeType when fileInfo.getMimeType() is empty, so it is a MIME type, not an extension. Inside the loop a local String format holds the actual extension and shadows the field. The code then reads this.format right next to assignments to format, which is exactly what misleads people. Naming the parameter and the field mimeType removes both the wrong meaning and the shadowing.

I'm keeping this a pure rename rather than reshaping the extension lookup or folding the two tasks together. The fallback order is documented in a comment and other code probably depends on what it produces. The goal is readability, and a rename keeps any review focused on names. I considered renaming the local format to extension too. It feeds getFileType and the log line, though, and HideFileTask uses the same name for the same thing. Leaving it keeps the two tasks consistent and the change small.

Since the constructor's parameter types and order stay the same, callers still compile. Still, the old parameter name suggested an extension. I need to look at each place that constructs this task and confirm it passes a MIME type. A caller passing something like "jpg" would silently get nothing useful from getExtensionFromMimeType. The rename doesn't alter that behaviour, but the caller check is how I'll know whether the old name misled anyone. In HideFileTask every use of connectionType has to change together, including the paths array and the failure result, or it won't compile. That is a helpful check.

For edge cases, the empty-path branch must still build the "Share" source path after the extension is known, because buildSourcePath takes format as input. The log line should now print the sourcePath variable under the label it already used. The MIME fallback must still prefer fileInfo's MIME type and only then use the caller's value.

A test should pin down behaviour that must not move. First, a Uri with a real path stores that path as src_path and takes its extension from it. Second, a Uri with no path but a file name gets its extension from the name and a src_path built from "Share". Third, a Uri with neither, and no MIME type of its own, gets its extension from the MIME type the caller passed. For HideFileTask, a test should confirm that src_path and the recorded paths entry equal the media file's path.